When a touch on a name entry in the about/credits screen gets cancelled (for example, the user starts scrolling the list), the entry stays stuck with the highlighted triangle icon and selected text colour. It should return to its normal look whenever the touch ends, not only on a clean release.

The onTouch listener in AboutNameCustomView swaps mIcon to credits_link_triangle_touch and sets mTextView to abt_name_selected on ACTION_DOWN. It only restores credits_link_triangle and abt_name on ACTION_UP. When a parent such as a scroll container intercepts the gesture, the view receives ACTION_CANCEL instead of UP. That event falls through both branches, so the highlighted state lingers until some later UP. The existing comment even records this behaviour.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the existing else-if. A separate reset helper or a state-list drawable would also work, but it is more change than this needs. Comparing getAction() directly is fine here because these are single-pointer actions. I'll update the comment to match. A test should send DOWN then CANCEL and check that the icon and text colour go back to normal. It should also confirm that DOWN then UP still restores them.